The anchor and guild contract pages need real-name verification before signing, but the app does nothing when the page asks it to start face detection. The page should be able to hand over the user's name, ID number and a return address. The app should then get camera permission, run the real-name check, and reopen the page's return address with the result, so users can finish signing. Existing behaviour of the web screen, such as logout handling, should stay as it is.

The web screen registers webViewInterface as "iuapp" and already handles page requests such as image upload. Those requests set ask_permission_form and go through the permission task. There is no callback for face detection, so the page's request goes nowhere. I plan to add an openFaceDetection override that stores biz and webUrl in protected fields and sets ask_permission_form to REQUEST_FACE_DETECTION. It then runs appPermissionTask through runOnUiThread, because JavaScript interface calls probably arrive off the main thread. I still need to confirm that the permission path ends in jump2FaceDetection for that form value. I would rather not branch inside AdvertiseActivity. A subclass, FaceDetectionWebActivity, will parse biz, submit the check and reload webUrl. For that, webView and the face fields become protected.

The real-name answer in the subclass comes back on mViewModel.eventClear. Today the base activity treats eventClear as its logout trigger, calling exitRoom, dismissFloatView and logout. A finished face check would therefore sign the user out. So the logout observer moves to eventCheck, and I need to check that whatever used to post eventClear for logout now posts eventCheck. Edge cases: malformed biz JSON shows a toast, an empty webUrl skips the reload, and without the needFaceDetection extra nothing happens. A test should check that a face-check answer reloads the page without logging out, and that the logout event still logs out.